In the chat message adapter, the method that puts a page of older history in front of the existing messages keeps those messages in a local variable named `tempArray`, which says nothing about what it holds. Give it a name that says what it holds, so the prepend logic reads clearly, without changing behaviour.

The method holds a reference to the current `lMessages` in a local. When `data` is non-empty, it assigns a fresh `ArrayList` to `lMessages` and adds the new data first. It then adds back the saved list, assigns that call's result to `res` and calls `notifyDataSetChanged()`. The local is called `tempArray`. That name hides that it is the previous message list, and it is a `List`, not an array. The Chinese comment already says it temporarily keeps the existing objects. A reader has to work out from the `addAll` order that the old messages end up after the new ones.

I'll rename it to `oldMessages`. That matches the comment and the English note about older history appearing at the top. It is purely a rename inside the method. The branch condition, the insertion order, the value of `res` and the refresh stay the same, so nothing outside the method needs to change. I'm not folding this into a wider rewrite, such as inserting into the existing list in place, because that would change identity semantics for anything else holding a reference to `lMessages`. A test should check that after prepending, the new items come before the old ones. It should also check that an empty `data` leaves the list untouched.